On the evaluation test list, when loading the next page fails and the user retries, the list skips that page. Its items never appear. A failed load-more should leave paging so that the retry asks for the same page again.

When a load-more request for the test list fails, `loadmoreTestFailed` clears `isLoading`, marks the adapter's load-more as failed and re-enables the refresh layout. A second path, the `if (isLoading)` branch that releases a load in progress, does the same. Neither path touches `currentPage`. The load-more trigger probably advances `currentPage` before it sends the request, so after a failure the next attempt asks for the page after the one that failed. That page is lost for good. I still need to confirm where the increment happens.

The fix is to step `currentPage` back by one in both failure paths. I will not do it when `discardLoadMore` is set. That flag probably means a refresh or a new list has already reset paging, and decrementing then would corrupt the fresh counter, maybe pushing it below its starting value. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a failure arriving after a refresh leaves the reset page untouched.